On a shop page, the members tab sometimes shows the wrong list or an empty list. This happens after the user has scrolled the coupon, activity or new goods tab past its first page. The members list is not paged, so it should always show its own complete content, no matter how far the other tabs have scrolled.

The members tab fires three requests: coupons, activities and new goods, all with VIPFLG set to 1. Today each one fills PAGNO from the page counter of the matching regular tab: couponPage, activityPage and newgoodsPage. Those counters advance as the user scrolls the coupon, activity or goods lists. So after loading a second page of new goods, the members request asks for page two of member goods. That page is probably empty or holds unrelated items. The members view has no paging of its own, so it only ever makes sense to ask for page one. I'll hardcode PAGNO to "1" in all three requests. I'll also reword the comment so it says why, and keep the note that the requests replace the handler fields.

I'm not resetting or sharing the counters. The regular tabs still need their positions kept, and the members tab should not disturb them. A test should open the goods tab, switch to members (tab 3) and check that a known member item appears. It should then go back and confirm the goods list still grows from 10 to 11 on scroll.